The automatic token-renewal service still gets its dependencies only through dagger-android's AndroidInjection. When the app runs on Hilt, the service should be injected by Hilt and actually renew and store the token. It must keep working for any setup still on dagger-android, because the migration happens gradually.

Right now AutoTokenRenewalIntentService extends IntentService directly. In onCreate, after super.onCreate, it calls AndroidInjection.inject(this), and that call is the only way autoTokenRenewalUseCaseApi gets filled. Under a Hilt application that path probably has no injector for the service. Hilt also has no binding for AutoTokenRenewalUseCaseContract.UseCase yet, so a new module that binds AutoTokenRenewalUseCase has to go with this. I leave that binding unscoped so each service run gets its own use case, and one run's dispose never cancels another run's renewal. I'm going with @AndroidEntryPoint(IntentService::class) and extending the generated Hilt_AutoTokenRenewalIntentService, passing the same name string. The alternative is dropping dagger-android outright, but that would break any component graph that still injects the service.

@OptionalInject together with OptionalInjectCheck.wasInjectedByHilt lets both paths live side by side. With it, Hilt injects the service when it can, and AndroidInjection runs only when Hilt didn't. The comment about injection happening after super.onCreate still holds, since Hilt injects inside the super call. A Robolectric test should start the app signed in, then build and start the service. It should assert that a POST to /refreshaccesstoken/v5 goes out and that the stored login_data changes.